Tapping the clear button in the project keyword search sends the full-list request twice. Clearing the box triggers the text watcher's own page-one reload, and then the button handler sends the same reload again. The list should reload exactly once when the search is cleared, and it should not reload at all if no keyword was ever set. The same issue affects each of the sibling project fragments.

Right now the `im_del` branch of `onClick` calls `et_input.setText("")` before it resets `code1`. That `setText` synchronously fires `onTextChanged`. Seeing an empty box, the watcher unconditionally resets `start`/`end`, sets `isRefush`, clears `lists`, empties `code1` and calls `getNetData`. Control then returns to `onClick`, which does all of that again and issues a second identical request. The watcher's empty branch also fires on any transition to empty, even when nothing was ever being filtered.

I could have the click handler detach the watcher around `setText`. Guarding the watcher is simpler, though, and it also covers the case where the user deletes the text by hand. The watcher's empty branch should request only when `code1` is non-empty, meaning a filter was actually applied. `onClick` then has to empty `code1` before calling `setText`, so the watcher sees an empty keyword and sends nothing, and the button's own `getNetData` is the single reload. Backspacing to empty still reloads once, because `code1` holds the last keyword at that point. Hiding `im_del` and restoring the hint must still happen unconditionally.

The same reordering and guard apply to the sibling fragments. A test should check that a clear tap issues exactly one request and that manually deleting a keyword issues one.